Our Compose restart lambdas and content callbacks use a separate two-argument callback interface, `functions.Action2`. Compose and the coroutine APIs expect Kotlin's standard two-argument function type. Restart blocks, label slots, applier `updateNode` blocks and coroutine `fold` callbacks should all use Kotlin's type so they can be passed straight to the runtime.

Right now `TextFieldComposable` implements `functions.Action2` and stores its `$label` slot as an `Action2`. The constructor also takes the label as `Action2`. Many sibling classes follow the same pattern: `ActionInvoker`, `ImageComposable`, `LabelComposable`, the dialog content lambdas, `ApplierCallbacks.updateNode`, and the coroutine elements' `fold`. Because of the parallel interface, any code handing these objects to code that expects a Kotlin `Function2` has to adapt or cast them. The clean fix is to drop `Action2` everywhere and implement `kotlin.jvm.functions.Function2` directly. The shape is the same: `invoke` with two arguments returning a value. Keeping `Action2` as a subtype or wrapping it in an adapter would leave two types doing one job.

In this class the change is confined to the import, the `implements` clause, the `$label` field type and the matching constructor parameter. The other fields and the constructor's remaining parameters keep their types. Callers that build the label lambda probably pass one of the converted classes, but all of them need checking, along with any remaining `Action2` imports. A test should build the composable with a `Function2` label, invoke it with a composer and an int, and confirm that it compiles and recomposes as before.